The adapters still call the view holder's oddly named `setText2` to fill in text, and the clean-category list does the same for its title and contact count. The view holder's text setter should go by a single plain name, `setText`, that every adapter uses, so the binding code reads consistently.

In `CleanCategoryAdapter.bindViewHolder` I put `item.title` into `R.id.txt_title` and `String.valueOf(item.getCount())` into `R.id.contact_count` through `holder.setText2`. The "2" in that name is unclear and says nothing about how it differs from a plain setter. The contact-check and clear-call-history adapters call the same method, and they also rely on listener names that are being renamed at the same time (`onSelectionChanged`, `onDeleteFinished`). So this is one consistent naming pass across the adapters, not a change in behaviour.

Here I only switch the two calls to `holder.setText`, with the same view ids and values. The icon binding and the click listener stay as they are. I still need to check that `ItemViewHolder` really exposes `setText(int, CharSequence)` with the same semantics, and that no other caller still uses `setText2`. A test should confirm that the title and count text views show the category title and its contact count after binding.